The scanner library's shared table of option names (MIFARE tag types, tag type names, data modes and similar lists) now lives under a different class name, alongside other renames in that package. The write-user-data screen still refers to the old class, so the app no longer builds. Please bring this screen in line with the library so it compiles again. Its behaviour must not change: the tag-type spinner should list the same entries, and the padding prompts and hints for each MIFARE type should work as they do now.

WriteUserDataActivity reads several static arrays from the scanner library's option-table class. The tagType field defaults to the first MIFARE type. The tag-type spinner is filled from tagTypeNames when scannerType is 32 and from mifareTypes otherwise. In the hex path, selecting mifareTypes[1] offers the pad dialog with a block size of 16, and mifareTypes[2] offers it with 4 when the data length is not a multiple of 4. In the non-hex path, either of those two types shows the "Write will be padded" toast. onItemSelected, for the tag-type spinner when scannerType is not 32, sets tagType by position from mifareTypes and shows the default hint when the choice is mifareTypes[0].

The need comes from the library. The class that held these arrays, ScanOptions, is now ScannerConstants, and the same pass renames other things: the callback type becomes ScannerConfig, DeviceScanner becomes ScannerBase, the sideFlag setting becomes strictFlag, and isDx1 becomes isDX. HfScanner, RfidScanner and DeviceSettingsFragment move to the new names in this same pass. This activity is one of the callers still importing the old class, so it stops compiling. My fix is to switch the import and every qualified reference to ScannerConstants, keeping the same field names and indices.

I could instead leave a small ScanOptions shim in the library that forwards to the new arrays, so callers keep building without edits. I don't want that. It leaves two names for one table, and the rest of the codebase is already moving to the new name, so a shim would just let stale references linger. The reference count here is small and fully mechanical, so a straight rename in this file is simpler and keeps the project consistent.

The risk lies in the indices, not the names. onItemSelected maps spinner position directly into mifareTypes, and the padding logic depends on what sits at indices 1 and 2. This stays correct only if ScannerConstants keeps the same mifareTypes entries in the same order, and keeps tagTypeNames for the type-32 spinner. That still needs a look in the library class before I rely on it. The comparisons use equalsIgnoreCase against the table entries, so a change in case would not matter, but a reorder or removal would silently change which types trigger padding. I also need to check the rest of the project for leftover ScanOptions imports. Other activities or fragments that are not part of this pass probably still reference it, and they will fail the same way.

For verification, the first bar is that the project builds with no ScanOptions references left. Beyond that, a test should confirm that the non-32 spinner lists the MIFARE types in the expected order and that selecting position 0 sets the default hint. It should also cover hex data for the second type whose decoded length is not a multiple of 16, which should offer the pad dialog with 16, and the third type with a length not divisible by 4, which should offer it with 4. Finally, non-hex input for either of those types should produce the padding toast.